The invite card's content lambda declares its locals with project-specific layout and modifier types: a local Modifier, separate horizontal alignment and arrangement classes, per-layout policy classes and a local item scope. The framework values it works with really have the standard Compose types. Because of this mismatch the file does not line up with the Compose APIs it calls or with the sibling invite screens. I want every local, import and cast in this lambda to use the standard Compose types, with no change to what the card renders or how it lays out.

Today the lambda builds a column with 20 units of padding and children spaced 12 apart. Inside it sits a full-width row that puts a weighted text column and a count badge at opposite ends. Every intermediate value is held in a project-specific type. `ModifierCompanion.INSTANCE` is stored as `ModifierCompanion`. The fill element from `c_2.a` is stored as `FillElement`. The start arrangement is a `HorizontalArrangement` and the column alignment is a `HorizontalAlignment`. The three measure policies are typed as `ColumnPolicy` and `RowLayout`. In the default branch the receiver is cast to `ItemScope`. Meanwhile the values flow straight into Compose calls such as `ModifierFactory.materialize`, `RowScopeInstance.weight` and `ComposerSetter.set`, and those calls work in terms of Compose's `Modifier`, `MeasurePolicy` and alignment types.

The root issue is that these local names duplicate types Compose already defines. So I retype each local to the Compose interface the value really satisfies. The companion, the padded modifier and the fill element all become `androidx.compose.ui.Modifier`. The arrangement becomes `Arrangement.Horizontal`, the alignment becomes `Alignment.Horizontal`, and each policy returned by `ColumnLayout.measurePolicy` and `RowLayoutFactory.measurePolicy` becomes `MeasurePolicy`. The item receiver becomes `LazyItemScope`. I also drop the old `app.ui.MeasurePolicy` import and bring in the foundation `ColumnScope`, `Arrangement` and `RowScope`.

Typing to the interface rather than to a concrete element keeps the locals honest about what the code relies on. Nothing downstream needs `FillElement`-specific members; it only passes the value on as a modifier. One option the code suggests is to keep the local wrapper names and convert at each call site. That would add adapters for values that are already the right runtime objects, so I rule it out. I keep `ModifierCompanion`, `Alignments`, `Arrangements`, `ColumnLayout` and `RowLayoutFactory` as the sources of values. Only the declared types change.

The points that need care are assignability and the one cast. If the factories return something assignable to `MeasurePolicy`, the widening is free. Likewise `Arrangements.start` must be an `Arrangement.Horizontal` and `Alignments.columnHorizontal` an `Alignment.Horizontal`. I still need to confirm each of these against the factory signatures. If any still returns an old wrapper type, the compile will catch it. The `LazyItemScope` cast is a runtime risk, not a compile-time one: if a caller passes a receiver of a different scope type, the cast fails before `checkNotNullParameter` runs. So I should look at where this lambda is invoked for the default kind and check what scope it gets.

The sibling lambdas in the same package are `InvitationScreenContent`, `CallSummaryContent` and `SummaryCardLambda`. They get the same treatment: `Modifier` for the companion and fill element, `MeasurePolicy` for row and column policies, and the foundation `LazyItemScope` and `ColumnScope`. All of them should move together so the invite screens stay consistent and no file is left importing the retired local names. Any other file still importing `app.flow.Modifier`, `HorizontalAlignment` or the old policy types probably needs the same sweep.

A test should pin down that behaviour is unchanged. The card should still render with padding 20 and spacing 12. The title column should take the remaining width with weight 1 while the badge keeps its size, and the row should still push both ends apart with space-between. A compose UI test over the invite list item should also exercise the default branch, to confirm that the receiver passed in is accepted as a `LazyItemScope`.